Settings and app state reach SharedPreferences through the DefaultPreferences helper in the prefs package. The app should read and write Android's default shared preferences directly instead. The settings test has to use the same source, so its checks still see what the fragment saves.

At present the settings test's preferences() helper returns DefaultPreferences.get(RuntimeEnvironment.getApplication()). The fragment's setters and loaders (theme, fontSizeOrder, fontSize, purchase, purchaseWas, menuOpenOnStart) all call DefaultPreferences.get(context). So does FBMainActivity when it reads theme and purchase into AppState. I am moving every call site to PreferenceManager.getDefaultSharedPreferences. If the test kept using the old helper, it could end up reading a different store from the one the fragment writes to, and its assertions would stop meaning anything. I am changing the test to call PreferenceManager.getDefaultSharedPreferences with the application context and dropping the prefs.DefaultPreferences import.

The keys and default values stay the same, so stored values should carry over. This is only true if DefaultPreferences already returned the default store; that still needs a look before I rely on it. Any remaining users of DefaultPreferences also need a search. The test should confirm that values written through the fragment (theme, font size order, purchase flags) can be read back from the default SharedPreferences.